In GoodsCartPopup, the shared click handler for the minus, plus, close and buy controls is held in a variable named `cb`. That name says nothing about what the object is, which makes the popup setup harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the popup is set up, it builds one anonymous View.OnClickListener. That listener checks `view.getId()` against `jianView` and the other controls to decide what to do. The same instance is then attached to `jianView`, `jiaView`, `closeBtn` and `buyView`. The only problem is the name `cb`, which is cryptic. Other classes are getting the same cleanup: `tList`, `rList`, `user` and `min` are each being renamed to say what they hold. I'm renaming this one to `clickListener`, since that is exactly what the object is.

This is a purely local rename inside one method. The declaration and the four `setOnClickListener` calls are the only places that use the variable. The listener body, the id comparisons and the order in which listeners are attached all stay untouched. No other code can refer to a local variable, so nothing outside this method has to change. The compiler will catch any reference I miss. No new test is needed; a quick manual check that the four controls still respond is enough.